The conversation controller's constructor fields have names that don't match what they hold. The holder of the streamed reply text is called sendGuard. The send manager, whose per-reply flags and image prompt get reset, is called store. The callback run once a user turn is recorded is called chatModel. Anyone reading the controller, the click listener, the send and resend coroutines, or the tests has to work out from usage what each one really is. I want these fields renamed after their actual roles, with no change in behaviour.

Today ConversationController takes a StateHolder named sendGuard. Its own doc comment calls it "The reply text streamed so far; empty while nothing has arrived". generateReply clears it to "" at the start, feeds it each streamed chunk through the ChatHistory callback, and clears it again in the finally block. The SendManager is held as store. resetReplyState resets its flags (busy, deckStarted, fileReady and so on), and the send path writes imagePrompt to it. The lambda chatModel is invoked right before the turn is put in pendingTurns and ReplyState is posted, which is what its doc describes as "Run once a user turn is recorded". None of the three names says what the field holds, and the class KDoc even points readers at [sendGuard] for the streamed reply.

I rename the three to replyText, sendManager and onTurnRecorded. Each name comes straight from the field's documented role or its type. Another option is to leave the names alone and add more comments, but the comments already exist and the names still mislead at every use site. Because the fields are public @JvmField properties used from other classes, the rename has to happen across the whole project at once, not behind aliases. A deprecated getter under the old name would not work with @JvmField anyway, and keeping two names would defeat the purpose.

Other code has to change with it. The Java ActionClickListener reads sendGuard.flow.getValue() to decide between pausing and showing the confirm dialog, so it should read replyText instead. The comment there mentions "the send guard" and probably deserves rewording too. SendMessageCoroutine calls chatModel.invoke() through the view model. ResendDraftCoroutine applies resets on viewModel.store. ChatJobsTest asserts on conversationController.store.imagePrompt. The view model apparently exposes these same names, so its fields follow the rename. I still need to check for any reflection or string-based lookups, and for other Java callers, since the compiler only catches direct references.

Behaviour must stay exactly the same. That means the same order of the callback, the pendingTurns write, resetReplyState, the imagePrompt write and the ReplyState update, and the same clear-stream-clear sequence on the reply text. The existing ChatJobsTest check, that the image prompt ends up as "1696*960" after choosing 16:9 watercolour, should keep passing under the new field name. A test that the reply text is empty again after a stopped or failed reply would help confirm the rename altered nothing.